The parameter names in MelleRelPlatformManager's pay-function methods mislead callers. getKeyFromPayFuncList takes (key, defValue), but the values are really an SDK identifier and a pay-function name. setPayFuncList also names its SDK id "key". These names should say what the arguments are, so integrators pass the right values.

getKeyFromPayFuncList forwards its two strings straight to PlatformHandler.getPayFunc and turns the boolean it gets back into 1 or 0. The names key and defValue read like a config lookup with a fallback. That probably leads callers to pass a default instead of the function they are asking about. setPayFuncList likewise calls the SDK identifier "key" and hands it to PlatformHandler.setPayFuncList together with the re-parsed JSON. I am renaming these to sdkId and funcName, and sdkId, to match the sdkId naming being adopted across SdkConfig.

This is a rename only. The argument order, the 1/0 mapping and the null handling of functions (a null still goes through to JsonUtils.parseObject) all stay the same. Java callers bind by position, so nothing else needs to change. A test only needs to check that getKeyFromPayFuncList still returns 1 or 0 according to getPayFunc for a given sdkId and funcName pair.